On the community Spring Gala screen, changing the filter (for example the province) while a refresh is still running has no effect: the call returns at once and the list keeps showing results for the old filter. Also, a "load more" page that was requested before the filter changed can arrive afterwards and get appended to the new list. The list should always end up matching the latest filter, with no stale pages mixed in.

Right now `refresh()` returns immediately whenever `isRefreshing` is true. The flag is cleared only after both requests inside the launched coroutine finish, so any refresh made in that window, typically from a filter change, is silently dropped. The UI then shows data fetched with the previous filter. I don't want to cancel the running job, because the coroutine sets several state fields and cancelling midway could leave them half-updated. Launching a second refresh in parallel would race on the same list. So I keep the one-at-a-time rule but remember that a refresh was asked for with `refreshPending`. When the running one clears `isRefreshing`, it checks the flag, resets it and calls `refresh()` again. Several calls made during one refresh collapse into a single follow-up. That is enough, since the follow-up reads whatever the filter is when it starts.

The second problem is in `loadMore`. It reads `selectedProvince` when it starts, and when its page comes back it appends it with no check on whether the list has been replaced meanwhile. I add a counter, `listGeneration`, which every `refresh()` call bumps, including the ones that are only queued. `loadMore` captures the counter before its request and drops a successful page if the counter has changed. Tests should check three things. A filter change during a refresh leads to exactly one more fetch with the new filter. Several changes lead to only one extra fetch. A load-more page that comes back after a refresh call is not appended.